A thread's code view keeps reacting to the debuggee after it is closed, because the thread state can only suspend or resume its driver and never stop following the thread. Closing the view should release everything that follows the thread, including listeners and any pending step request.

Today ThreadState gets its driver from hub.createDriver and offers suspend() and resume(), which only pass through to the driver. Nothing lets the owner stop following the thread. A view that goes away therefore leaves the driver registered with the debuggee's run state. The driver still reloads state whenever the debuggee stops, and it may still hold a step request. The run-state tracking that ThreadDriver now does through ExecutionTracker already responds to stops and restarts on its own, so suspend and resume add nothing. What is missing is a way to end the tracking.

I'm replacing suspend and resume with a dispose() that forwards to driver.dispose(). ThreadModel.dispose calls it after it removes its own change listener. The driver now comes from hub.request, so ServiceHub needs that method. Every caller of suspend or resume, and of createDriver, still needs a look. A test should check that after dispose the state no longer reloads when the debuggee stops, and that the step request is deleted.